The shared image loader's method names are confusing: one name displays an image, a similar one does something different, and the variant that reports loading progress is not clearly set apart. Clearer, distinct names are wanted, and every caller, including the photo pager, must keep working.

When the photo pager builds a page, it creates a PhotoView and sets the adapter as its tap listener. It then asks `WKApplication.imageLoader` to load the URL at that position, cast to String, into the view. The app_icon_nuload placeholder shows until loading finishes, and progress goes to the `imageLoader` listener passed into the constructor. That call uses `display`, which sits beside a plain `loadImage`. The names do not say which call reports progress.

I am renaming the loader's entry points so the listener-reporting variant has its own explicit name, and this call moves to it with the same arguments. I could keep the old name as an alias, but that keeps the ambiguity the rename is meant to remove. The other callers of the loader probably need the same update, which still needs checking. Each page should still show the placeholder first, and a test should check that the listener still gets progress callbacks.